In PuzzleFragment, the field holding the toolbar's path menu item is named PathMenuItem. Every other member field uses the m prefix, such as mPauseMenuItem and mTimeActionview. The field should follow the same naming convention so the class reads consistently and is easier to maintain.

PuzzleFragment keeps its toolbar menu items in fields. mPauseMenuItem follows the class-wide m prefix, but the path toggle is stored in PathMenuItem. The capital letter and missing prefix make it look like a type or a constant rather than an instance field. Behaviour is fine today: the toolbar setup calls menu.findItem(R.id.menu_path) to fill the field and then attaches a click listener that calls togglePathState(). Only the name is out of line.

The fix is a plain rename to mPathMenuItem in three places: the declaration, the findItem assignment and the setOnMenuItemClickListener call. The logic stays as it is. Other code in the class may use the field too, for example to change its icon or visibility when the path state toggles, so I need to search the whole file for any leftover references. The field is private, so nothing outside the class can depend on it. Because behaviour does not change, no new test is needed beyond the build compiling and the path toggle still responding to taps.